The video player still decides whether to use a texture view by asking the old `AdSdkManager` singleton, while related components now read SDK-wide settings from `AdSdkManager2`. The player should take that setting from the same manager as the rest of the SDK, so playback follows the current configuration.

Right now `BaseVideoPlayer` imports `com.bytedance.sdk.openadsdk.core.AdSdkManager`. In the method that decides whether to render through a texture view, it first has one early `return true` branch. Otherwise it returns `AdSdkManager.getInstance().isTextureViewEnabled()`. The surrounding code is moving its SDK-wide lookups to `AdSdkManager2`. That includes the video cache's `getCacheManager()`, the environment's `isUploadEnabled()`, event reporting's `isDebugMode()`, and the device-id and app-id reads. This class is one of the callers still left on the old manager. If it stays there, the texture-view decision could come from a different source of configuration than everything else, so I switch both the import and the call to `AdSdkManager2`.

I keep the early `return true` branch and the shape of the method as they are. Only the source of the setting changes. I will probably need to confirm that `AdSdkManager2` exposes `isTextureViewEnabled()` with the same meaning. Any other remaining `AdSdkManager` callers probably need the same move. A test should check that the texture-view choice follows `AdSdkManager2`'s setting when the early branch does not apply.